The test helpers walk the view tree in several places, each with its own hand-written recursion. AppLauncher has a private "all shown views matching a predicate" walker. Screens has separate walkers for collecting texts, finding views by id and checking whether some text is shown. They all share one rule: skip anything not VISIBLE, check the view itself, then recurse into its children in tree order. I want that walk written once, in one shared place, so the helpers cannot drift apart.

Today AppLauncher.find collects views by id, and if none match, collects TextViews whose text or link reads the name. The swipe/pull command gathers ViewPagers under the target, and the tap path looks for the first visible view that takes the touch. All three go through a private static `all(View, Predicate, List)` that stops at non-VISIBLE views, tests the view, recurses into ViewGroup children, and returns the list it was given. Screens repeats that same walk three times: `collect` for texts, `collect` by id behind `all(root, id)`, and a recursive `shows`. The copies match in behaviour but are separate code, which is the whole complaint.

I'll give Screens a public `all(View root, Predicate<View> p)` that builds a fresh list. The id overload becomes a call to it with `v.getId() == id`, and the single private `collect` takes a predicate. `texts` becomes a loop over TextViews with non-empty text, and `shows` checks whether the list of TextViews holding exactly that text is empty. AppLauncher then drops its private helper and calls `Screens.all`. Where find filled one list across several window roots, it now does `shown.addAll` per root. The order stays the same: roots in `windows().values()` order, tree order inside each. I picked the fresh-list form over the accumulator form because most callers just want a list back, and `addAll` handles the multi-root case.

There is one small behaviour shift. `shows` used to stop at the first match and now walks the whole tree. Results are unchanged, but it is slower on large trees, which is acceptable in tests. Tests should pin down that hidden subtrees stay excluded, the root counts when it matches, order is preserved across windows (so `nth` picks the same view), and texts still joins with '|'. Screens needs the `java.util.function.Predicate` import.